The investment-demand screen keeps its usage-type options ("商务办公", "住宅", "商铺") in a field with a misspelled name, uerStr. The same kind of typo shows up across the project. The field should have a clear, correctly spelled name so the code is easier to read and search. Behaviour should not change.

In InvestmentDemandActivity the usage options sit in a private array called uerStr. It sits next to areaStr and floorStr, and the name is clearly meant to be "use". Its only reader in this file is the ll_use click branch, which hands it to SelectUseDialog together with tv_use and -1. Renaming it to useStr makes it match its siblings and the tv_use / ll_use naming. Because the field is private, the rename touches only this file. Its declaration and that one reference must change together, and nothing else in the project can depend on the old name.

This is part of a wider typo cleanup: serviceFragmewnt, fllorButtons, dacorationText, toMainePage, and parameter names in a listener interface. Renaming toMainePage is public, so its callers probably need updating and deserve a check. Here the array contents and their order stay the same, and that order is what the pickers display. No new test is really needed. A successful compile, plus the usage picker still listing the same three options, is enough to confirm it.